The check for whether external storage is mounted in StorageState never reports a mounted volume. Storage info therefore always looks unavailable, even on devices with a mounted card. It should return true when storage is mounted or mounted read-only, and otherwise keep its current behaviour.

Right now isExternalStorageMounted takes context.getExternalFilesDir(null).getAbsolutePath() and, on API 11 and above, compares that path against state strings: str is "mounted_ro" and str2 is probably "mounted". A filesystem path never equals a state name, so that comparison cannot succeed. When the files dir is null, the call throws instead, the exception is caught, and false comes back. Either way the result is false. The value actually wanted is the storage state, so I read it from Environment.getExternalStorageState() and leave the comparisons and the rest of the method as they are. I check that Environment is imported.

I keep the try/catch so that any failure still yields false. I also keep the API 11 and above rule that an emulated volume yields false. I rewrite the doc comment to state the real contract: mounted or mounted read-only means true. The local is still named absolutePath even though it now holds a state string. That name is misleading, and I may rename it. A test should fix the following results with a stubbed state and emulation flag: "mounted" on a non-emulated volume gives true, "mounted_ro" gives true, "removed" gives false, and an emulated volume on API 11 and above gives false.